On the public car info screen, a user who changes only the plate number or the photo and then saves loses the car model and colour they saved before, because the screen sends them empty. Saving from the leave-without-saving prompt also behaves differently from the Save button. Existing car details should survive any save, and both ways of saving should act the same.

Right now select_car_modelId and select_car_colorId start as empty strings and only get a value when the user picks a model or colour. The comment says the empty value is sent if nothing was chosen. So for a logged-in user who already has a car, editing any other field overwrites the server's model and colour with nothing. The fix is to seed both fields from user.car_info.model_id and color_id, right where car_info is ensured non-null. A fresh UserCarInfo probably leaves these null rather than empty, so I need to check how the submit code handles a null id. Once a user picks a model, the field still becomes "brandId,modelId" as before.

The confirm dialog's positive button calls submitInfo() directly. That skips whatever onSaveClick does first, which probably includes uploading the chosen photo and updating the cached car_info. I'll route the button through onSaveClick(null), but I must confirm that onSaveClick never uses its View argument. A test should register and log in, open this screen, change only the plate, and save. After logging in again, the model and colour should be unchanged. Saving through the dialog should also upload the photo and update GlobalContext.user's car_info.